In the copywriting feed, pulling to refresh or load more before the category list has loaded, or after loading it fails, leaves the spinner stuck or crashes. A load-more that fails skips a page for good. A slow earlier response can also land on a list that has since been cleared. Gestures should always finish cleanly, a failed page should be requested again next time, and stale responses should not mix into a new list.

Right now getData stores whatever item it is given as currentBean and fires the list request. Refresh and load-more probably reuse currentBean. Until the getType request answers, that is null, so a pull goes through with no category. I add a null guard at the top that resets page to 1 and calls finishRefresh and finishLoadMore, so the header or footer closes and nothing is requested. Load-more increments page before it asks, while onError only cancels the dialog and shows a toast. So after a failure the footer keeps spinning and the next attempt skips a page. In onError I check the layout state. If it is Loading, I decrement page and finish the load-more. If it is Refreshing, I finish the refresh.

For stale responses I cancel pending requests tagged with this fragment before each new one. Tapping a chip or refreshing while an older page is in flight otherwise appends that page to the cleared list. This assumes the list requests are tagged with this fragment, which I still need to confirm. Cancelling by tag also drops any other pending request carrying that tag, probably including getType, so that needs a check too. Guarding with sequence numbers is the alternative, but it would need more state, and cancelTag is simpler.

The same bug exists in the sibling feeds, TouXiangNewsFragment, TuWenNewFragment and ShipinFragment, so they get the identical fix, and ShipinFragment also checks the parsed getType response for null. Tests should pin down that a failed load-more requests the same page again, that a gesture before categories arrive ends with the layout no longer refreshing or loading, and that a late older response does not add items.